The Weibo login classes, including the WebView client that watches for the OAuth redirect, put opening braces at the end of the line. The rest of the codebase puts them on their own line. This file should match that Allman style so formatting stays uniform and future diffs stay clean.

WeiboWebViewClient is a small WebViewClient. onPageFinished calls super and then hides the fragment's loadingBar. shouldOverrideUrlLoading checks whether the URL starts with WeiboLoginFragment.REDIRECT_URL. If it does, it hands UrlUtil.parseUrl(url) to fragment.onRedirect; otherwise it loads the URL in the same view, and in both cases it returns true. The only problem is layout. Its braces sit at line end, while the sibling WeiboLoginFragment and WeiboBindHandler are being moved to braces on their own line, with else starting a new line after the closing brace.

This is purely whitespace. The class declaration, constructor, both overrides, the if and the else block all get reformatted, and no token changes. I am not touching the logic, including the unconditional true return. I am also not switching to the newer shouldOverrideUrlLoading overload, because that would be a behaviour change mixed into a style pass. No new test is needed. It should be enough that the code compiles and the existing login and redirect flow still behaves the same.